The app-wide resource accessor that our Kotlin code uses for strings, colours and drawables is called `resources2`. The name says nothing about what it is, and it reads like a leftover duplicate of Android's own `resources`. It is used all over the place: ebike selection and abnormal-return screens, toasts, notifications, the location foreground service and font setup. Please give it a clear name that says it is the application-level resource accessor, and move every caller to that name. Nothing should change at runtime. Only the code should be easier to read and harder to misuse.

Today, a lot of UI and service code reaches a top-level property called `resources2`, imported from `com.zallerex.android`. It calls `getString(...)`, `getColor(...)` and `getDrawable(...)` on it. In `EbikeSelectionInfo` it supplies the bike title text, the low-battery and remaining-range labels and their colours, the price tips and price rule strings, the battery icon that `getBatteryIcon` scales to 20×8 dp, the reservation countdown prefix, the cancel-booking alert message, and the mask colour for the discount bike guide. Many call sites follow string lookups with `!!`, so the accessor's `getString` probably returns a nullable type.

The problem is the name, not the behaviour. It is unclear what the "2" means. Inside activities and views it sits right next to the platform `resources` property, so a reader can't tell which one a line uses or whether the two differ. I'll rename it to `appResources`. That states its scope, the application-wide resources reached without a local context, and it no longer reads like a second copy of something.

I could keep `resources2` as a deprecated alias that forwards to the new name and migrate callers over time. The code suggests that isn't worth it. Every use is a plain import plus a property access, and the call sites are spread across a handful of files in the app and infrastructure modules. I'd rather rename the declaration and update every import and reference in one pass than leave two names for the same thing. If there are library or external consumers outside this build, that choice needs another look. In-tree, one name is cleaner.

Besides `EbikeSelectionInfo`, the same swap goes into `EbikeAbnormalReturnActivity`, the toast helpers, `LocationForgroundService`, `NotificationHelper`, `ParkingAwardAddressSearchActivity`, and the `setFontFamily` extension in `com.zallerex.infrastructure.basic`. The declaration itself in `com.zallerex.android` has to be renamed too, and I still need to find it and check its visibility. I also need to search the whole project, including other modules, for any remaining `resources2` reference so nothing is left stale.

For edge cases, I'm keeping every argument, format parameter and `!!` exactly as they are. That keeps null handling and the strings built (such as the reservation label and the `formatWithOptions(fractionDigits = 1)` start price) identical. One thing to check is shadowing. A class or scope that already declares its own `appResources` member would silently win over the top-level import. The conditions around the calls stay untouched: the discount-bike checks against `OperationType.EBIKE_DISCOUNT_BIKE.value`, the `batteryDisplayFlag == 0` branch, and the `stage.isActive()` guard on countdown ticks.

Since this is a pure rename, the main check is that the project compiles and no `resources2` symbol remains anywhere. Beyond that, a test should pin down that the resolved values are unchanged. A toast from a resource id should still show the same text. The riding notification should still get its title, message and large icon. On the ebike card, the low-battery label should still use the main app colour and the support-ride-distance label the dark grey one. A discount bike should still get an empty rule string and the hidden reserve button.